The multi-view screen's stop action still waits in DispatchAction3Cases among the pending kinds. It calls members that no longer exist there (closed, terminate). The multi-view screen's stop action should work like its OK action: built in, dispatched from DispatchAction3, and halting playback only once.

At present DispatchAction3Cases still holds kind 5. It casts the receiver to MultiViewModel, checks a `closed` flag and calls `terminate()`. The model now has a real file, and its flag is `stopped`. Its stop entry point is `stop()`, which the comment calls onStopPlayback. So kind 5 should live in DispatchAction3 next to kind 7, guard on `!multi.stopped`, call `multi.stop()` and return UnitValue.INSTANCE. The pending copy in DispatchAction3Cases then goes away. Its header comment has to list 5 among the kinds it no longer carries, so the two files agree on who owns which id.

I keep the guard rather than calling stop unconditionally, so that a second press after stopping does nothing. A test should check that kind 5 on a MultiViewModel stops it once and leaves it stopped on a repeat. It should also check that kind 5 paired with a non-MultiViewModel receiver still fails with ClassCastException, matching the other cases.